Typing the number of random states with stray spaces around it, for example " 20 ", makes the robustness calculation fail with a number-format error even though the number itself is valid. Spaces around the count should be tolerated, so that users are not blocked by invisible whitespace.

The robustness task constructors in CalculateRobustnessTask, CalculateInModuleRobustnessTask and CalculateOutModuleRobustnessTask pass the count text straight to Long.parseLong. That call rejects any leading or trailing whitespace, so a padded entry in txtNumOfRandomStates throws NumberFormatException when the task is built. I'll trim the text in each constructor before parsing and note that in their comments. That is simpler than cleaning the text field's contents upstream, and it covers every caller. Text that is not a number still throws, and that behaviour should stay. Inner spaces, as in "2 0", also still fail, which is fine.

For the test, I'll extend stateCountAboveAllStates in ExecuteTest. After the run without OpenCL it sets the field to " 20 " and then runs "OpenCL on CPU", which shows that padded input is accepted. I'll also update the test's comment to describe the padded second run.